The shares send misbehaves in two ways. When another send call reloads the Config before a shares retry runs, the retry posts to whatever URL was loaded last instead of the shares endpoint, and purchase posting has the same weakness. Also, a non-200 server reply never reaches the caller's callback, so the app is never told about server errors.

Right now postSharesInfo and postPurchaseInfo build their URL from mConfig.getApiUrl() with no path. That only works if mConfig still holds the config loaded for that call. The background retry posted through mHandler repeats sendShares with whatever Config is held when it runs, so a send in between, such as the plugin's event send, leaves a shares retry pointed at the wrong endpoint. I am passing the explicit paths "/shares/create/cropro" and "/purchase/receive", the way postEvent already does. That is simpler and more robust than snapshotting or restoring the Config around each call. While I'm here, the non-200 branch has to call callback.onResult with CroProManager.INVAILID_SERVER, and the opt-out branch should use the local callback rather than mCurrentCallback, which a later call may have replaced.

The tests should pin down three cases. The first is a dialog retry that still works after another send has reloaded the config. The second is a 503 answer and a 200 answer, both of which the test expects to surface as code 1. I take INVAILID_SERVER to be 1, though that needs a check. The third is a server that is not reached at all, which is expected to report code 8. The real API server must be restarted afterwards.